Publishing a video has two problems. When the device has no external cache directory, saving the cover bitmap does not fall back to the internal cache the way it does when the path lookup throws. Also, once the publish screen has been stopped, it never gets cover or video upload callbacks again, even after it comes back to the foreground. The progress and results it then shows go stale. Both paths should work reliably.

In saveCoverBitmap, the try/catch only switches to cacheDir when building the File throws. But externalCacheDir can just return null when external storage is unavailable. In that case File(null, "image") builds a relative "image" path instead of a usable cache location, and the catch branch never runs. I'll use the elvis operator so a null externalCacheDir falls back to cacheDir. The catch stays in place for the throwing case.

For callbacks, onFragmentStop detaches the presenter, and its doc says nothing reaches it afterwards. Nothing reattaches, so a resumed fragment only shows the cached coverProgress/videoProgress blend and misses later progress or completion. I'll register coverListener and videoListener with coverUploader and videoUploader in onResume, removing them first. The remove-then-add matters because onResume can run several times, and I don't know whether addListener dedupes; this keeps exactly one registration. The onFragmentStop doc changes to "until it resumes". I still need to check that onFragmentStop actually removes these same listener instances.

Tests should cover three things: a null externalCacheDir saving under cacheDir; stop then resume delivering new progress; repeated resumes not duplicating callbacks.